On the expense category list screen, after I select a category and then add a new one, the form still shows the fields I just typed for the new category. Pressing edit or delete then acts on some other category than the one displayed. The form should show the category that edit and delete will act on, so nobody deletes the wrong one by mistake.

In FrmExpenseList, the save path for a new category ends by calling updateListView() and setEnableView(false). Nothing puts a record back into the edit fields, so they keep the code and name that were just typed. The selected position, positonlv, still points at whatever row the user tapped before pressing add. Edit and delete probably read that position. The user therefore sees category B in the form while delete targets A, or whichever row now sits at that index after the refresh. The simplest fix is to call binding(positonlv) right after updateListView(), so the form shows the record the buttons will really act on. I could instead select the new row, but I would have to look up where it lands in the refreshed list. Re-binding the current position matches the index the other actions already use.

The test taps the row for category "a", adds category "b" through the form, and checks that the code field shows "a" again. It then presses delete and answers the confirmation with BUTTON_NEGATIVE. After confirming, the row at the tapped index should show "b". That pins the form to the row at positonlv and shows that the delete removed category "a", the one the form showed, so "b" moved up into its index.